Several local variables in MainFragment have misleading names. In setUpAdapter, the category list and its display names are called imageRes and imageNames. In saveShared, a SharedPreferences editor is called preference. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In setUpAdapter, arCategories and the categoriesAr string array are passed to CategoryAdapter. The locals holding them are called imageRes and imageNames, which suggests drawable resources rather than categories and their names. In saveShared, the value returned by edit() is named preference, but it is an editor and not the preferences object. The same naming cleanup is probably under way in the other fragments, so I want names that match there. categoryNames for the display-name array fits what StatusesFragment is moving to.

This is a pure rename of locals. The calls, the argument order to CategoryAdapter, the GridLayoutManager span of 2 and the putInt/apply sequence all stay exactly as they are. I will not restructure saveShared, for example by chaining the calls, so the change stays easy to review. No new test is needed. A build check and the existing behaviour are enough, and I will confirm nothing else refers to these locals.